Several Java callers no longer compile against the Kotlin classes they use. They reach static-style helpers through the wrong accessor, and the accessor each Kotlin type exposes differs between companion objects and top-level objects. Calls such as opening the error screen from the splash and resolving the first-install language should build again.

In this splash screen, onHomeError opens ErrorActivity through ErrorActivity.INSTANCE.open, and the first-install branch resolves the system language through LanguageType.INSTANCE.getLanguageByLocale. An INSTANCE field exists only on a Kotlin object declaration. These helpers probably live in companion objects on ErrorActivity and LanguageType, so Java has to reach them through Companion. The fix is to route both calls through Companion rather than annotate the Kotlin side with @JvmStatic. That keeps the edit to the Java callers and matches how other callers are being fixed.

The same mismatch runs the other way in related files. BlueTextUtil and TextViewUtil look like plain objects, so their callers move to INSTANCE. Doubled accessors such as VerifyType.INSTANCE.INSTANCE collapse to Companion, while TextViewUtil.INSTANCE.INSTANCE collapses to INSTANCE. I still need to check each remaining Java call site against its Kotlin declaration. The build is the test: the project must compile, and the error-screen retry flow and the first-install language choice should behave as they do now.